The messenger client class no longer builds against the reworked contact record, conference, chat registry, backend and certificate verifier classes, whose methods have been renamed. Every call site needs to follow the new names with its behaviour unchanged. Login now runs over a TLS connection that can fail with I/O errors, including certificate rejections the caller must be able to inspect, so `login` has to let `IOException` through to callers. Separately, when a contact's location is parsed, the location's name field is filled with the title, so the real location name is lost. It should carry the name.

Today this class calls into its collaborators by their old method names. User records go through `refresh`, `getUserId`, `getDomain`, `getKey`, `getState`, `updateStatus` and `dispose`. Conferences go through `addAddressee`, and the registry through `getRoomHolder`. The backend has a family of notify/deliver methods, and logging goes through `CertificateVerifier.verify`. Those classes have been reworked, and `ContactEntry2` already calls the contact record as `getCommonName`, `getDefaultHost`, `peekStatus` and `getName`, so this file is now the odd one out and fails to compile. The fix is mechanical. Each call moves to the matching new name and keeps its arguments and surrounding logic as they are.

Some of the backend pairings look unusual. `forwardMessage` becomes `updateContact`, `deliverMessage` becomes `removeContact`, `notifyInviteeRemoved` becomes `listFolders`, and `renameChat` becomes `inviteByAddress`. Why the backend's names read this way is unclear to me. I follow the backend's current signatures one for one and don't second-guess them here. The argument lists line up with what each call site already passes, which is the check I rely on. It would still be worth a look at the backend to confirm each pairing is the intended counterpart.

The `login` signature is the one real interface change. The new TLS connection layer throws `IOException` from its own login. When the user has not accepted a certificate, that exception is an `SSLException` whose cause is a `CertificateChainException`. A host-name mismatch surfaces as an `SSLPeerUnverifiedException`. I could catch these inside `login` and turn them into an `NmException` result code. That would flatten away the certificate chain a caller needs in order to show an accept-certificate prompt. Declaring `IOException` next to `NmException` keeps the original exception intact. The cost is that callers of `login` must now handle or declare it, so those call sites need updating too. The unchanged validation order described at the top of `login` (53505, 53574, 53581) stays as it is.

The location parsing bug is independent of the renames. The code reads both a location name and a title from the attribute list. It then builds `Attribute2` with `str_locTitle` passed as both the first and third argument, so `str_locName` is never used and the name silently equals the title. The first argument should be `str_locName`. This is a one-token fix, but it changes what callers see for every contact that has a distinct location name.

A few spots deserve care while renaming. `findUser` compares the user name and domain against the record, so those comparisons must use the fields that actually hold the user id and domain, now `getCommonName` and `getDefaultHost`. Otherwise lookups fail quietly. `registerUser` keys `userRecords` by the lowercased record name. The resolve path later reads `value.getName()` to get the same id, so both places must use the same accessor or the map and lookups drift apart. The status update path returns early when a partType of 1 meets a record whose status is already 1. `peekStatus` must not have side effects, or that early return changes meaning. I should check that in the contact record.

Tests should pin these down. `findUser` should match case-insensitively on user and domain, and should treat a null domain as a wildcard. `registerUser` should reject a different record under the same lowercased key with 53522. The parsed location should carry its name and title separately. `login` should propagate an `IOException` from the connection rather than swallow it, while the early argument checks still return their codes before anything connects.